When a server reply reports a version error, every fragment that extends LoadingFragment shows the install dialog with its own hand-written block. Each block casts the host activity, checks it for null, and posts to the UI thread. The news, purchase list, user info, pay and scan result fragments all repeat this. One shared behaviour is wanted so the fragments stay consistent and are easier to maintain.

In NewsFragment, both isVersionError branches cast e() to MainActivity and return if it is null. Each then calls runOnUiThread to build an InstallDialogFragment from getAppInstallUrl() and getError() and show it with O(activity.m(), ...), tagged by the class's simple name. The same block sits in PurchaseListFragment, UserInfoFragment, PayFragment and ScanResultFragment. ScanResultFragment casts to QRCodeCaptureActivity instead. All of them extend LoadingFragment, so I'll put one showInstallDialog(InstallDialogFragment) there. It takes the activity from e() as the base k0.e_2 type. That type should expose m() and runOnUiThread, which I still need to confirm, and it removes the per-host casts so one helper serves both host types.

Callers keep building the dialog themselves and, except in PayFragment's first isVersionError branch, then return right after the call, so their flow does not change. The helper still drops the reply silently when the host is gone. That means the return moves into the helper, but every caller except that PayFragment branch returns anyway. The dialog is still shown inside the posted Runnable. A test should check the null-activity case and check that the dialog is shown on the UI thread with the InstallDialogFragment tag.